In GameView, the left and right soft-key fields are named `focusItem` and `currentItem`. Those names suggest focus or selection, not soft keys, so code that sets up dialogs reads wrong and is easy to misuse. The fields should be named for their roles, the positive/OK key and the back key, with behaviour left as it is.

GameView has two public fields whose doc comments call them the left (positive) soft-key item and the right (back) soft-key item. Key handling turns the OK/fire keys into `focusItem` and the back key into `currentItem` when the view is closable. Label setup reads the same pair to build the left and right labels. Callers in MainCanvas and GameScreen2 assign them when building confirm, help, about and preview screens. The names do not fit what the fields do, and `currentItem` sits right next to `activeItem`, which is something else. I'm renaming them to `okItem` and `backItem` and keeping the logic as it is.

Every reference has to move together: GameView, MainCanvas, GameScreen2, and the tests. That includes GameAMenuTest, which checks `screen.focusItem` after the new-game confirm and after the quit confirm, and RaceTest's wait on the quit dialog. GameScreen2 already has its own `okItem` field that it assigns to `previewPanel`. That should still compile because the two fields sit on different classes, but it is worth a careful read. The existing assertions, now pointed at `okItem`, keep checking that the confirm item lands on the left soft key.